The collected-houses list is only available as a standalone screen today, because its adapter is tied to CollectionHouseActivity. We want to show the same list, with images, details and the delete button, inside a fragment. The fragment has to work the same way as the activity does: tapping delete removes the house from the collection, and the list then reloads. This matters because the collected-houses view is being moved into a fragment-based layout, and keeping a second copy of the adapter would mean fixing every bug in two places.

Right now CollectionHouseAdapter holds a CollectionHouseActivity field and uses it in three ways. It passes it to LayoutInflater.from at construction. It passes it to Glide.with when loading the project image. It calls activity.refresh(999, position) from the delete button's click listener. Because the field's type is the concrete activity, a fragment cannot host the adapter, even though the fragment needs exactly the same row rendering and the same delete callback.

I'll split that single field into two roles. A Context handles inflation and Glide. A Refreshable owner receives the refresh(999, position) call. The activity constructor stays, so the existing screen compiles unchanged, and it sets both fields to the activity. A second constructor takes CollectionHouseFragment, uses fragment.getActivity() as the context and the fragment as the owner. I prefer this to passing the fragment into Glide.with. Glide's fragment overload is probably for a different Fragment class than the v4 one. Loading through the context also keeps both hosts on one path.

For this to compile, CollectionHouseActivity must already implement Refreshable with a refresh(int, int) method, and CollectionHouseFragment must implement it too. I still need to confirm that on the activity side. The fragment must create the adapter only once it is attached, or getActivity() will be null. Its refresh for code 999 should send the remove request. The removal listener already checks isAdded() and reloads from pageIndex 0. A test should confirm that delete reaches the right owner in both hosts with the correct position. It should also confirm that images still load when the adapter is hosted by the fragment.